The audio service tests go beyond the scope we want them to cover. The playlist test first steps through next and previous actions before it reaches the repeat-mode checks, and a separate test asserts the error broadcast for a track that cannot be prepared. The suite should be trimmed to the repeat-mode and playlist-clearing behaviour so it stays focused.

Right now movesThroughThePlaylistByRepeatMode sets the playlist and plays index 0. It then sends the next action and expects TONE_A to be playing and streaming. It sends the previous action twice and expects the index to stay at 0. Only after that does it reach the part its name describes: a finished track under ONE_TRACK, ALL_TRACKS and OFF. The next/previous steps aren't about repeat mode, so I'll cut the test down to play(0) followed straight by the repeat-mode section. That section has to stand on its own from index 0 and not depend on where the navigation steps used to leave the playlist. I'll check this, since those steps ended at index 0 anyway.

reportsATrackThatCannotPlay adds a ShadowMediaPlayer exception for TONE_A. It expects BROADCAST_ERROR with the message "Unable to play Tone A" and a single "Stopped" state. I'm dropping the whole test. After that, the IOException, DataSource and List imports may only have been used here, and possibly in other tests too. I still need to check each one and keep or remove it so the class compiles cleanly. The playlist-clearing test stays the same and keeps asserting a null playlist and no track.